The definition dispatcher no longer matches the classes it builds. Several implementation constructors have been reworked: parameters renamed, some collaborators swapped for others, and the sync Retrofit instance is now read as a property rather than through a getter. Because of this the dispatcher no longer compiles, and where it would, objects would get the wrong collaborators. I want each definition to build its class with that class's current parameters and dependencies. Deferred lookups should stay deferred where that matters, and qualified preference lookups should stay qualified, so startup does not hit cycles or inject the wrong preferences.

The dispatcher is a single function keyed on `defIndex`. Each branch builds one implementation by calling its constructor with named arguments and filling each one from `scope.get()`, either at once or wrapped in `kotlin.lazy`. Named arguments tie every branch to the exact parameter names. So when the implementation classes changed their constructors, almost every branch broke. Some broke only because a name changed: `restrictionsApiFactory` became `apiFactory`, `preferenceManager` became `preferences` in `RightsImpl`, `userPrefs` became `prefs`, and `analytics` became `scAnalytics`. Others broke because the collaborator itself is different now. `UserRepositoryImpl` has dropped the error reporter and Sentry logger and now wants a lazy accounts API provider and a lazy account settings repository. `RetrofitKit` now exposes `syncRetrofit` as a property.

I am keeping this as a straight realignment of the branches rather than changing how the dispatcher works. Named arguments are worth keeping. When a positional call hits a reordered signature it can silently pass a collaborator into the wrong slot if the types happen to match, while a named call fails loudly when a name disappears. For each branch I match the new parameter names and keep each dependency eager or lazy the way the class declares it. Where type inference from the `Lazy<T>` parameter is enough, a bare `scope.get()` will do. I keep the explicit type argument where the code already uses one, as with `AccountsApiProvider` and `SubscriptionsApiFactory`.

Qualifiers need care. `UserInfoKitImpl` still needs the definition registered under "PREF_SETTINGS" for its renamed `prefs` parameter, and its comment should name the new parameter. `AccountSettingsRepositoryImpl` now takes a media preference manager. That has to come from the "PREFS_MEDIA_SETTINGS" qualifier, or an unqualified get would probably resolve the general preference manager, or fail if none is registered. The repository otherwise keeps every collaborator lazy, which matches the comment saying that creating it resolves nothing.

The cycle between `ActivityLifecycleWatcherImpl` and `AutoLockManagerImpl` needs checking again. `AutoLockManagerImpl` still takes the watcher eagerly, now named `lifecycleWatcher`, and it takes `securityAuthManager` eagerly as well. The watcher no longer takes the auto-lock manager at all. It takes `securityAuthManager` lazily, together with the other collaborators it now defers. The comment should describe that instead of the old auto-lock arrangement. I still need to look at whether `securityAuthManager`'s own definition reaches back to the watcher. If it does, the lazy wrapper in the watcher is what keeps construction from looping. `ToastUtilsImpl` now wants the watcher, fetched lazily, rather than a `Context`. That stays deferred, so building toast utilities early does not pull the watcher in.

Other files are affected too. The constructors themselves live elsewhere, and the names here must match them exactly. Any new dependency the classes now request, such as `grpcStatusCodeMapper`, `regionPlugin`, `customLabelService`, `navigatorKit` or `quotaManagerContract`, has to be registered somewhere in the graph, or the lazy lookups will fail on first access rather than at startup. The module that maps indices to types probably does not change, since the indices stay the same, but it is worth confirming.

A test should resolve every index from a scope that holds the needed definitions and check that each one constructs. It should resolve `AutoLockManagerImpl` and `ActivityLifecycleWatcherImpl` in both orders without recursing. It should check that `prefs` and the media preference manager receive the instances registered under their qualifiers. And it should check that constructing the fully lazy repositories triggers no lookups until a property is first used.